The Wi-Fi broadcast handling in the hotspot connection code compares intent actions and reads extras by typing the raw framework strings. A typo there would fail silently. These literals should use the platform's named constants, so the code reads clearly and the compiler checks the names.

Right now WifiStateChangeTask checks the intent action against the literal "android.net.wifi.STATE_CHANGE". It then pulls the NetworkInfo out with the literal key "networkInfo" and an explicit cast. Those strings are the values behind WifiManager.NETWORK_STATE_CHANGED_ACTION and WifiManager.EXTRA_NETWORK_INFO, so I'm switching to the constants and importing WifiManager. With the typed getParcelableExtra, the cast can go too. Because the values are identical, the behaviour stays the same: the receiverReady reset still runs on every state change, and the null check on networkInfo stays.

The same pattern shows up in ScanResultsTask with "android.net.wifi.SCAN_RESULTS", and in HotspotServiceHelper with the scan filter and the add-networks intent and its extra. I'll replace those with the WifiManager and Settings constants at the same time, so the receiver's filter and the task's check can't drift apart. I'm not wrapping them in our own constants class, since the framework already provides the names. A test should send a NETWORK_STATE_CHANGED_ACTION intent carrying a connected NetworkInfo and confirm it is handled exactly as before.